The click listener that solves the photoelectric equation for stopping potential, frequency, wavelength or work function is hard to read and review. Its local variables have names such as o, d, d2, d3, l, v2 and str. Some names are reused for different quantities: f holds a voltage in one branch, and v holds a unit label in another. I want every variable and the constructor parameter named after the physical quantity or unit it holds, so the formulas can be checked against the physics at a glance. Every calculation and every displayed result must stay exactly as it is.

The listener checks which radio button is selected: the frequency option, the wavelength option, or the third mode where the work-function field takes a threshold frequency. It then looks at which of the three inputs is empty, parses the other two, scales frequencies by the unit spinner, computes the unknown, sets the label, and writes the result into stopping_potential_result. The arithmetic is fine. What makes it hard to follow is the naming. The work function is o. The frequency is d, and its scaled copy is d2 or d3. The wavelength-mode result is l. The threshold frequency is v2, and its unit string is v. In two branches of the threshold mode, a double called f holds the parsed voltage and is then overwritten with the result. The constructor parameter is photo_electric_equation, while the field it fills is activity.

I plan to rename without changing any expression. The work function becomes phi. A parsed frequency becomes f, and its scaled copy becomes fHz. The threshold frequency becomes f0, with f0Hz for its scaled copy. Voltages become v. The two spinner strings become fUnit and f0Unit. The shared wavelength-mode result becomes result. The shared output view becomes resultView. The constructor parameter becomes activity, assigned through this.activity.

I considered pulling the repeated parse-and-scale code into a helper. The code clearly invites it, since the same switch on "KHz", "Hz" and "MHz" appears several times. I am not doing that here. A helper would have to reproduce small differences exactly: some branches multiply in place, some assign from the unscaled copy, and one branch applies no spinner at all. Keeping this step to renames makes it easy to verify. Consolidation can come later on top of readable names.

Where a variable was overwritten with the result, I introduce a fresh local instead. In the first threshold branch, f used to be reassigned to (f - v2) * h / e. Now a new double v holds (f - f0) * h / e. That only works because the unit string no longer uses the name v. In the other two threshold branches I declare f and f0 as the results, computed from the renamed inputs. Each branch is its own block, so declaring v in one and f in a sibling causes no clash. I also need resultView and resultText to remain definitely assigned on every path that reaches the final setText. They are, because every non-returning branch assigns both. I am deliberately leaving everything visible untouched: label strings such as "f" and "f:", unit suffixes, the no-op multiplications by 1.0, and the catch-all exception return. Those are behaviour, not names.

Nothing else should need to change, since the renames are all private to this class. The only public-facing rename is the constructor parameter, which does not affect callers.

A test should pin the outputs before and after for each mode and each choice of unknown. The worked examples in the comments make good cases. In frequency mode, f = 1E15 Hz with ϕ = 3.0E-19 should give about 2.27 V. In threshold mode, f = 1E15 Hz with f₀ = 5E14 Hz should give about 2.07 V. In wavelength mode, V = 1 with ϕ = 3.0E-19 should give about 4.32E-7 m. The tests should also cover the "KHz" and "MHz" spinner settings, the label text for each branch, and the case where two fields are empty, which must still leave the result untouched.